The payment screens no longer compile against the current shared UI and model APIs. The count selector's action parameters have been renamed. The price holder now exposes its amount through an accessor and no longer through a plain `price` property. Several list view models have renamed their constructor parameters, for example the separator height, the goods fields and the credit selection flag. The delegate that builds the depo payment "pay" section needs to be brought in line with these APIs. It must behave exactly as before: the same button texts, the same formatted prices and the same economy calculation.

The pay-section delegate wires the count selector through `setActions`, passing lambdas as `minusAction` and `plusAction` that forward to `onMinusClicked` and `onPlusClicked` on the click listener. In several places it formats button values from `item.price.price`, `selectedCyclingPrice.price.price` and `subscriptionMonthPrice.price`. It also computes the economy as the number of base periods in the selected period times the base price's `value`, minus the selected price's `value`. The models and the selector these calls depend on now use different names. The selector takes `onMinusClicked` and `onPlusClicked`. The month-price style objects offer `getPrice()` where they used to offer a `price` property. So this code no longer matches them.

The smallest fix is to rename at the call sites. I keep named arguments for the selector so the minus and plus handlers cannot be swapped by accident. I call `getPrice()` everywhere the old property was read, including both operands of the economy formula. The formula itself stays as it is: integer division of `countMonth`, then multiply by the base price value, then subtract the selected price value. The comment's example (12 × 3000 − 30000 = 6000) should still hold. I leave the `Price(currencyCode, economy)` construction alone because that constructor is not part of this rename.

The same renames also reach the payment list builder. There the goods items take `nameProduct`, `imageProduct` and `dividerIsVisible`. Credit items take `isSelect` and `type`, which also fixes the stray `creditType` argument. `SeparatorViewModel` takes `heightDp`. Any other users of these APIs still need a look. A test should pin the button value text for pay-once, cycling and monthly subscriptions, confirm that the economy for 1 month at 3000 against 12 months at 30000 is 6000, and check that minus and plus clicks reach the matching listener methods.